The connector lookup builds its SQL through an unclear helper, `android.support.v4.media.b_2.e`, which also sits in a class holding an unrelated list of network names. The query builder should start from a plain StringBuilder, so the DAO is readable and no longer depends on that class.

Right now `getConnectorsByIds` gets its StringBuilder from `android.support.v4.media.b_2.e`, passing the fixed prefix that joins charger_connectors to charger_unit_connector_join and opens the IN clause. The helper's name says nothing, and its class mainly holds the network list. Someone reading the DAO has to open that class to confirm the call just returns a builder holding the string. The rest of the method appends placeholders and binds arguments, both counted from `size`, so it only needs an ordinary builder holding that prefix. Calling `new StringBuilder(prefix)` directly does that with no indirection. The SQL text, placeholder count and argument binding stay the same.

The same call appears in the tariff and charge point DAOs, so I'll replace it there too. Once nothing calls `e` any more, it can probably go. A test should pass a few unit ids and check the generated SQL and the connectors that come back. An empty list is worth checking as well, because it produces `IN ()`.